When a participant search returns more riders than fit on one page, scrolling to the end of the list does not bring in the rest. Loading another page goes to a general participants endpoint with only a query, not to the link the previous page named as its next page. The event, race filter and page number are therefore lost. Scrolling to the end should append exactly the remaining riders of the same list, keep the existing order, and stop once there is no further page. Without this, riders in larger events cannot be found by browsing.

Today `ParticipantApi.fetchPage` is declared as a GET on `v1/participants` that takes only a `query` string. The first page comes from `fetchParticipants`, which is scoped to an event and carries `query`, `page` and an optional `race_id`. That first page, a `PagedCollection`, also returns a `links.next` URL. Any follow-up fetch made through `fetchPage` drops all of that context, because the server is asked a new question instead of the same question's next page. That is probably why long lists do not continue past the first page.

I could rebuild the request from its parts by calling `fetchParticipants` again with an incremented page. That would copy the server's paging scheme into the client, though, and the client would have to track the race filter itself. The server already hands back the exact next link, so I'll make `fetchPage` a bare `@GET` that takes the full link through Retrofit's `@Url`. Whatever the server encodes in that link then comes back unchanged. Every caller of `fetchPage` has to pass a link now instead of a query. The loader the list end uses probably needs a look to confirm it passes `links.next`. The last page should report a null `next`, so the loader must not try to go further after that.

The test should exercise this against the fake server. It adds 20 riders to event 2 behind Gus, so the list spans a page of 20 and a page of 1. It builds the view model with event 2 selected, waits for 20 results and takes `nextPage.links.next`. Then it runs the same page loader the list end uses and waits for 21 results. The test should pin down three things: the new page is appended, Gus is still first, and the final page's next link is null.